The showing repository still calls the bearer-token header helper in an older form that passes the request builder explicitly. Every other repository calls it with just the token storage. The showing lookups and the listing should use that same call style so the code stays consistent and keeps compiling.

In the showing repository, both getById-style lookups and the list call build their GET requests by calling header(this, bearerTokenStorage) inside the request block. The other endpoint repositories, including the new delete and update implementations for comments and event requests, call header(bearerTokenStorage) inside the same kind of block. So the helper has probably become a receiver-style function on the request builder. The explicit this is then redundant or no longer matches the helper's signature.

I will change only the call sites to the single-argument form. I will not add an overload that keeps the two-argument version, because a parallel form would let the inconsistency come back. Request paths, the try/catch that turns exceptions into a null response, and the handling of null query parameters stay as they are. I should confirm that nothing else in the project still uses the two-argument call. A test should check that the showing requests still carry the Authorization header from the token storage.